The Robolectric job tests each carry their own private copies of the same helpers: calling a module and waiting for its reply, creating an advert, reading a row of a list, reading a text field, tapping a view, checking which screen was started, and handing a finished screen's result back. The copies differ a little. Some skip checking the reply code, and one test has to clear the logged-in account by hand before switching accounts. I want these helpers to live once in the shared test support, with every test using them the same way and with stricter checks.

The advert test defines its own versions of helpers that other test classes also need. `call` hands a main-looper Handler to a module request, waits for the first message, and returns it. Callers then read `.what` or `.obj`. Most callers never check `.what`: the advert details lookup, the coupon list, `addBranch` and `getBranchList` take `.obj` or ignore the reply altogether. If the server answers with a failure code, the test fails later with a confusing cast error or a null, not at the call that went wrong. The shop and order tests already import `reply` from `TestSupport`, so a shared, checked form of this helper exists. The advert test simply never moved to it.

I'll replace every `call` with `reply`, giving each call the code I expect. That is 5 for deleting branch 501, 18 for the advert details, `HomeModule.GETCOUPON_SUCCESS` for coupons, 3 for adding a branch and 0 for the branch list. Each module call then states its success code at the place it is made. The coupon lookup sits inside a `waitUntil` loop, so the code check now happens on every poll. A failure reply there stops the test instead of quietly polling again. That is the behaviour I want.

The `advert(title, storeId)` fixture goes into `TestSupport`, because the order test also needs to create adverts. It keeps its shape: add the advert, check for `ADD_ADVERT_SUCCESS`, fetch the advertising, return the new id. The same goes for `row`, `returnTo`, and `text` for an activity field. `rowText` now reads through `text(row(...), id)`, so the shared `text` probably needs a form that takes a `View` as well as an `Activity`. I'll check that both resolve. The local `press` does exactly what a view-level `click` does, a `performClick` followed by idling the main looper. I'll use the shared `click` for the row buttons, the dialog confirm buttons and the home grid tiles, and make sure that overload exists in `TestSupport`.

`startedClass()` dereferences the next started intent without any check. If the tile opened nothing, the test dies with a NullPointerException. The shared `started(type)` asserts that a screen started ("no screen started") and that its class matches, then returns the intent. `next(type)` can build on it by also opening the screen, and the shop test can drop its own `assertStarted`.

The home screen test has a subtle problem in its login. `login` waits until the uid is non-empty. When an account is already logged in, that wait succeeds at once, before the new login has replied. That is why the test clears the uid with `setUid("")` before calling `login("newshop")`. Any other test that switches accounts would have to remember the same trick. I'll move the reset into `login` itself, through a two-argument form that the one-argument form calls with the seeded password. Every login then waits for a fresh token, and the manual reset in this test can go.

After the move, the unused imports in this class go too: `Handler`, `Message`, `TextView`, `List` and `Consumer`. The shop and order tests drop their own duplicates in the same way. The tests should pin down that each module reply arrives with the expected code, and that tapping tiles 0 and 1 starts `AddAdvertActivity` and `AdvertManageActivity`. They should also cover that logging in as "newshop" after another account shows the registration layout, and that the edit, delete and publish-again flows still act on the right row.